KeyedValue extends a base class and uses a nullability annotation whose names (hm0.b0_2, reactive.core.g_2) say nothing about what they are, even in its Javadoc. It should plainly be an RxJava Observable with a clearly nullable key. Readers and subclass authors then know exactly what contract they are building on.

Today KeyedValue is an abstract generic class over K and T that extends b0_2<T>. It stores a final, package-private key set in the constructor, and both the constructor parameter and getKey carry @g_2. Those names are unclear, and the class Javadoc repeats "A {@code b0_2}". The class works as a stream of T values tagged with a key, so I am treating b0_2 as io.reactivex.Observable and g_2 as a nullable marker. I will point the superclass, the Javadoc and both annotations at those RxJava types.

Other files in the project are moving to androidx.annotation.Nullable, and the options classes use javax.annotation.Nullable. Here I will use io.reactivex.annotations.Nullable so the annotation comes from the same library as the base class. The key stays nullable and the field stays final, so getKey still returns exactly what was passed in, null included. Subclasses override whatever abstract method b0_2 declared, and each one still needs a look to confirm it now overrides Observable's subscribeActual. A test should check that getKey returns the constructor key, including null, and that a small subclass emits its values to a subscriber.